The startup idle handler still depends on the old in-house lazy wrapper from the `util.lazy` package. It casts each remote image URL holder (login background, check-in background, loading icon, box icons, the remote images and the check-in header icon) to that wrapper before reading it for prefetch. We are retiring the legacy `util` helpers in favour of standard Kotlin and app-level equivalents, so this dependency has to go. Startup prefetching must keep working exactly as it does now, with no cast failure or missed prefetch when these holders are standard Kotlin lazies.

Once emoji preparation is done, the idle handler warms the image cache. For each holder it takes a static field such as `LoginSettings.loginBackgroundUrl`, `CheckinBackground.checkinBgUrl`, `LoadingIconHolder.loadingIcon`, the `BoxIcons` fields and `RemoteImages.primaryImageUrl` and `secondaryImageUrl`. It casts the field to `util.lazy.LazyValue`, calls `getValue()`, casts the result to `String` and passes it to `ImageLoader.prefetch`. As the inline comment says, calling `getValue` forces the lazy URL, so the prefetch happens before the image is needed. `CheckInImageConfig.getCheckInSuccessHeaderImage()` is a plain getter and needs no cast.

The problem is that the cast ties this code to the legacy wrapper type. We are removing the old `util` package, and a companion file is moving `getLanguage` off `util.LayoutUtils` for the same reason. These holders are probably Kotlin objects whose properties are, or are becoming, `by lazy` delegates, and their backing fields would then be `kotlin.Lazy`. A cast to `LazyValue` would then fail at runtime, or stop compiling once the class is deleted. The clean fix is to cast to `kotlin.Lazy`, which has the same `getValue()` method, and drop the old import. I could instead call Kotlin-generated getters, but the current code deliberately reads the delegate field and forces it. Keeping that shape keeps the change mechanical and leaves the forcing behaviour unchanged.

The main edge case is whether every one of these fields is really a `kotlin.Lazy` at runtime, because the cast is unchecked at compile time. I still need to look at each holder class and confirm its delegate type. Any holder left on the old wrapper would throw `ClassCastException` during startup idle, and only on the first run of the handler. The `(String)` cast on the result stays, so a holder that yields null or a non-string value behaves as it does today. The surrounding calls, the `PushRegistry.pushListener` assignment and the IM startup for logged-in users, are not touched.

A test should run the idle handler with these holders as standard lazies. It should check that no cast exception is raised and that `ImageLoader.prefetch` receives each expected URL, including the check-in header icon and both remote images. It should also check that each lazy reports as initialized afterwards.